In PursuerSculpture, the private vertex helper has cryptic parameter names (x, n, t), and one of them, t, is an unclear name for the V texture coordinate. Readers have to guess what each one means. The parameters should have descriptive names so the rendering code is easier to follow, with no change in behaviour.

The helper takes a PoseStack, a VertexConsumer, a position vector named x, a normal vector named n, color, light, overlay and two UV floats named u and t. It divides the position by 16 to turn model units into blocks, and it emits one vertex with color, UV, overlay, light and normal. The name x is confusing because the body then reads x.x, x.y and x.z. The name t hides the fact that it feeds the second argument of setUv, which is the V coordinate. I am renaming these to position, normal and v, leaving u as it is.

This is a rename of parameters only. Callers pass arguments by position, so the call sites, including the one passing 0, 1 for UV, need no edits. Semantics stay identical. The only thing to check is that it compiles and the rendered output is unchanged. No new test is needed beyond existing rendering checks, if there are any.